The deposit invoice list screen does not show what was requested, neither the transaction count nor the date range. Deposit statements already show this in their header. The invoice list should do the same, so users can tell which query the results answer.

When DepositInvoiceRequest builds its DepositInvoiceMessage, it fills in the date-from, date-to, count and max-days values for the server. None of those values reach the list screen. The deposit statement's form sets the header values on its list activity itself, so its header can show what was asked. Nothing does this for DepositInvoiceListActivity2, and its header has nothing to show. The request builder is the one place that already holds the type, count and dates, so I set the header values there, using the static setters setDepositCount, setDepositFrom and setDepositTo.

The header has to match the kind of query. For type 1 I pass the count and blank both dates. For type 2 I pass the dates and blank the count. Any other type blanks all three. Writing every field each time also clears anything left over from an earlier request. These are static fields, so stale values would otherwise carry over between requests. A test should check each type and confirm that the fields from a previous request get reset.